A category screen can lose its configuration when its category description is handed from one screen to another, or saved and restored on rotation. Its filter list (for example area and price) and its sub-items with their own parameters should come back intact, in order, with titles and nested flavors. If they don't, the filter bar and the tabs under a category come up empty or wrong. This round-trip needs to work and to be covered by a test.

CategoryTargetView is built from the server's JSON by Gson. It carries a flavor, an array of filters with an id and a title, and an array of sub-items, each of which has a title and nested params with their own flavor. It probably crosses screens as a Parcelable. So whatever it writes to a Parcel has to include the filters array and the sub-items array, each nested params object, and the field order has to match exactly between writing and reading. I'll check the writeToParcel and CREATOR pair, and the Parcelable handling of the filter and sub-item types, so that both arrays and the nested params survive. I'd rather fix the parcel code itself than pass the raw JSON string in extras. Other callers already hand the object over directly, so the fix belongs in the bean.

The test should go through the real Parcel path, as a rotation or an intent would: writeParcelable, rewind with setDataPosition(0), then readParcelable using the class's own loader. It builds the object from JSON that has two filters and one sub-item. It should check that the second filter's title ("价格") survives, which catches order and length mistakes, and that the sub-item's nested params flavor ("listContent") survives, which catches a nested object being dropped. Non-ASCII titles are worth keeping in the fixture so string handling gets exercised too.